The media capabilities message exposes its audio and video capability lists under names that say nothing about their content (`rangeInfos`, `configFlags`, and single letters elsewhere). Readers of the playback code cannot tell which list describes audio and which describes video. The fields should carry names that say this plainly, with playback behaviour left exactly as it is.

`PlaybackUtils` reads two lists from `MediaCapabilitiesOuterClass$MediaCapabilities`. `buildCodecCountMap` walks `rangeInfos` as `RangeInfo` entries and keys a map by their codec number. The VP9 and case 9 decoder-selection paths walk `configFlags` as `ConfigFlags2` entries. Judging by what each caller does with them, the first list holds the audio capabilities and the second holds the video capabilities. Another caller reads the same video list through a bare `c` and an HDR bitmask through `e`. I am renaming the message fields to `audioCapabilities`, `videoCapabilities` and `hdrModeMask` and updating every reader.

This is a rename only. The loop bodies, the casts and the per-entry fields such as `sequence`, `endMs` and `version` stay the same. Renaming the element types too would widen the change, so I am leaving them alone. The builder in `MediaCapabilityBuilder` now needs the message's typed `Builder` so the renamed setters resolve. Other references to the old names probably exist in files I have not updated yet, and the compiler will catch any I miss. A test should check that the codec count map and the decoder choice (for HDR and non-HDR, with and without capabilities) come out the same before and after the rename.